Checking whether an app is running or in the foreground with getAppSatus crashes when the running-task list comes back empty. On Android 5.0 and later that list is empty while the app is not running. The status check should simply report the app as not in the foreground instead of crashing.

Right now getAppSatus asks ActivityManager for up to 20 running tasks and immediately reads list.get(0).topActivity to compare its package name with pkgName. Since Android 5.0, getRunningTasks returns only the caller's own tasks, so when the app is not running the list is empty. get(0) then throws, and the caller gets an exception instead of a status. I'll add an emptiness check before reading the first entry. With that check, an empty list skips the foreground branch and falls into the existing else branch. That branch loops over the list, which does nothing when the list is empty, and then reaches whatever the method returns after the loop. I'd rather guard this one spot than wrap the call in a try/catch, because an empty list is an expected result, not an error. I'll also update the comment to say the list is empty when the app isn't running.

A test should pin down a few cases. An empty task list must not throw and must not return 1. A list whose first top activity matches pkgName must still return 1. A list where the package only appears further down must still go through the loop. Other files are changing alongside this, including BadgeIntentService getting its notification manager before the intent is queued. Callers of getAppSatus probably deserve a look, to confirm they treat a "not running" result sensibly.